Stage logs queued for upload can be lost. If the background sending work is stopped partway, pending logs disappear. Logs queued by the app while a send is in progress can also be overwritten. Every log should stay stored until it has actually been sent.

Right now setLogRequest reads the queue from repository.getStageLogRequest(), then at once saves an empty list. Only after that does it loop over the requests, set the access token and send each one, collecting failures into requests2 and writing them back at the end. The early clear was meant to stop double sends if the work reran. But if the JobIntentService is stopped mid-loop, everything not yet written back is gone. The final save has its own problem: it replaces whatever the queue holds, so any request enqueued during the loop is dropped. I'd rather risk a duplicate than lose a log, so I'll drop the early clear and leave the stored queue alone until the loop finishes.

To keep new arrivals, I re-read the queue just before the final save. If it is non-null and longer than the snapshot, I append the tail beyond requests.size() to requests2. That assumes new requests are only ever appended, which probably holds, but the enqueue code still needs a look. Tests should pin down three things: on a stop mid-loop the queue is unchanged, failures are kept, and items added during sending survive.